The success handler in the history employer pager digs the payload out of the raw response body again with nested casts, even though the callback already hands that payload over. This is noisy and fragile. The empty-state check should read the delivered data directly and behave exactly as before.

On success, the handler decides whether to show the empty state. It does this by casting `response.body()` to `CommonResponse`, taking `getD()`, casting that to `RetDate` and calling `getList()`, and it does all of this twice in one condition. Earlier in the same handler there is already a local `t1`, probably the `RetDate` cast of the callback's `t`. I am assuming `BaseCallBack` passes `t` as the body's `getD()`, which is the same pattern the login pager relies on. That assumption still needs a look before I switch the check to `t1.getList()`. Going back through the body keeps the code tied to the `CommonResponse` wrapper shape for no gain.

The condition itself must stay the same. It fires on page 0 only when the list is non-null and empty. A null list still leaves the list visible. Because `takenTaskStub.inflate()` throws if it is called twice, the branch must still run at most once. Once this change is made, the `CommonResponse` import is unused and goes. A test should pin down three things on page 0: an empty list shows the stub, a null list keeps `employerList` visible, and later pages never inflate the stub.